The play UI fragments reach their layouts, view IDs and strings through several separate holder classes: CommonStrings2, LayoutIds5, ViewIds8, and in some files AlarmIconResources and RawResIds. Each file has to import a different mix of them, and the numbered names do not say which holder owns a given resource. This makes the code harder to read and easy to get wrong. The lock page and its sibling fragments should refer to their resources through the module's single standard R class, using the usual layout, id and string groupings. Behaviour must stay exactly the same.

VisLockPage inflates vis_lock_fragment through LayoutIds5. In onViewCreated6 it looks up cl_option_unlock_container, cl_unlock1 and cl_unlock2 through ViewIds8. In the branch that shows one or both unlock buttons, it sets their text from CommonStrings2.action_opendoor. None of this is broken at runtime. The problem is that resources are spread across separately named holders. Every fragment needs its own set of imports, and a reader cannot tell from the names what kind of resource each holder contains.

I am switching every reference in this file to the module's R class: R.layout.vis_lock_fragment, R.id for the three view lookups, and R.string.action_opendoor for both buttons. Then I drop the three holder imports and add one import of unnamed.R. I also considered merging the holders into one custom class, but that would just be a fourth non-standard name. The standard R structure is what Android developers expect, and it keeps layout, id and string lookups as separate types.

The same replacement has to happen in VisSceneModeFragment, FullScreenLivePlayFragment and RingLivePlayFragment. Two of those files also use AlarmIconResources or RawResIds, so I need to check that those resources exist under the matching R groups. VisSceneModeFragment matches view IDs in a `when` branch. The R.id values used there need not be compile-time constants, because a Kotlin `when` accepts non-constant branch values, so that code compiles however R is generated in this module. The view IDs still have to resolve in the inflated layout, because a missing ID would make the `as TextView` casts in VisLockPage fail at runtime. A test should inflate the lock page, check that both unlock buttons are found, and check that their label equals the action_opendoor string in both the single-button and two-button states. A successful full build also catches any reference I missed.